EventRepo still calls the old shared-client helpers (HttpClientProvider.prepare/client) and the old realm helpers (database.queryFirst/save). Sibling repositories have already moved off these. Bring EventRepo onto the same shared network client and realm helper APIs, so that all repositories build against one set of helpers and share one connection pool.

Right now EventRepo's getService calls HttpClientProvider.prepare() and then client() before it builds Retrofit. After a fetch, it saves the schedule with the save extension from the database package, and only does so when the cached checksum is empty or differs. The other repositories, ArticleRepo and BelralinRepo, now use HttpClientProvider.configure() and createClient() on the network object. They also use the app.realm extensions such as insertOrUpdate and queryFirst. The old names here are probably the last callers holding that API in place. The fix is a rename in this file that keeps the logic as it is. I am not adding a local client or a new persistence path.

The network object is lazy and synchronized: configure only builds the client when it is not yet initialized. That means calling it on every getService call still hands out a single OkHttpClient. I need to check that the app.realm queryFirst behaves like the old one when nothing is cached, so that oldChecksum stays empty and the first fetch is still stored and delivered. A test should pin down three things: the callback fires on first load, it fires again on a changed checksum, and it does not fire when the checksum matches.